The form activities name their row-label array `count` and their subtitle array `dese`. Neither name says what the array holds. `count` reads like a number, not 36 row titles, and `dese` is unclear. The comments that warn about keeping the titles in step with the click switch repeat these names, so the warnings are harder to follow too. I want the arrays to have names that say they hold row titles and row descriptions, used the same way in every form activity. The list, its order and what each click opens should stay exactly as they are.

In this activity, `count` holds the 36 QUESTIONS and ANSWERS titles, paired per topic. `dese` holds the repeated "click to view." subtitles. Both are passed with `imageid` into the `Ndovu` adapter. The `onItemClick` switch depends on row order: case n opens the screen for entry n of the titles array. Several comments spell out that contract by referring to `count` by name. Because of that, the name that misleads in the code also misleads in the warnings meant to protect the ordering. The same two names appear in the sibling activities, including form1, form7, form8 and form10, with the same comments.

I'm only renaming: `count` becomes `titles` and `dese` becomes `descriptions`. The parallel arrays and the position switch suggest a bigger refactor, such as one list of row objects that each carry their own target activity. That would remove the ordering hazard, but it would also change `Ndovu`, the click logic and the navigation in every form. That belongs in a separate change. Both fields are private, so the only references are inside each activity: the `Ndovu` constructor call and the comments about the switch and the pairing. Those comments have to be updated as well, or they will point at names that no longer exist. The adapter still receives its arguments in the same order, so nothing it does changes. `Ndovu`'s own parameter names probably deserve a look for the same reason, but that is optional.

I'll rename consistently across all the form activities so none of them is left with the old names. No behaviour should change. The build must compile, and a check should confirm that each position still opens the same activity as before, for example that row 0 still opens the case 0 screen and row 1 still opens `PastPaper2020MsPaper1Activity`.